The welcome screen still logs analytics and saves the terms-agreed flag through the shared com.gl.analytics helpers. The app now has its own analytics and preferences utilities, and this screen should use them instead. That way the "Show_Welcome_Page" and "Click_Open_Welcome_Page" events, plus the is_agreed_terms flag, go through the same path as the rest of the app.

Right now TAPActivity imports Analytics and PrefUtil from com.gl.analytics. It calls Analytics.logEvent with just an event name when the page is shown in onCreate and when the open button (R.id.kc) is tapped. It also calls PrefUtil.putBoolean to store "is_agreed_terms" before starting MainActivity, adding the shortcut and finishing. I want this screen on the app-local mobi.caldador.battery.analytics.Analytics and mobi.caldador.battery.util.PrefsUtil. The local logEvent takes extra parameters, so I pass null, null after the event name, since these events carry no extra data. Event names and the pref key stay exactly as they are, so dashboards and the agreement check keep working. CleanerFeature stays imported from com.gl.analytics, so I'm only swapping the two helpers, not dropping that package entirely.

The ordering matters and must stay: the flag is written before MainActivity starts, and finish() removes this screen from the back stack. I still need to confirm two things. First, that PrefsUtil writes to the same SharedPreferences file the old PrefUtil used. Otherwise users who already agreed would see the welcome page again, and whatever reads is_agreed_terms must also read through PrefsUtil. Second, that logEvent with two nulls is tolerated. A test should check that tapping the button persists is_agreed_terms as true in a way the launch check reads back, and that both events are logged once.